The insurance summary fragment no longer fits the shared fragment base, which now probably expects the toolbar title, screen tag and initial message as overridable getter methods rather than Kotlin properties. It must meet that contract and keep returning the same title, tag and message text.

Right now InsuranceSummaryFragment overrides toolbarTitle, screenTag and initialMessage as vals with custom getters. They return the profile_insurance_title string, "InsuranceSummaryFragment" and "Insured Summary screen". The base class probably declares these as plain getter methods now, perhaps in Java-style form. A Kotlin property cannot override a method, so each one has to become an override fun named getToolbarTitle, getScreenTag and getInitialMessage. The same conversion is going through the sibling fragments at the same time: the insurance details, product, coverage and declaration fragments, the settings and port-in fragments, and the plan renewal ones.

I keep the return types exactly as they are: String for the title, String? for the tag and the message. I still need to check that these match the nullability the base method signatures declare. Behaviour stays the same. getString is still read on each call, just as the property getter read it, so it still needs an attached context. Kotlin callers can probably keep using property-style access to these getters, but that is worth a check. A test should pin the title resource, the tag string and the message text.